The comment sign-in gate still returns and matches on the old nested comment-state and profile-hint types. The community package now declares these states and hints as top-level types, and the gate no longer lines up with them. It needs to build against those types while behaving exactly as before. Loading and posting must still produce the same outcomes: posted, error with text key, or sign-in prompt. A repeated auth failure right after signing in must still read as a network error, and a passing sign-in failure must still surface as one too.

Today `loadComments` and `resolveSignIn` return `CommentsUiState` values, and `resolveSignIn` maps the `GuestAccountService.mapResult` outcome through the `ProfileMessageState` cases. `HintHidden` and `EmptyState` let loading continue. `NetworkError` becomes the network text-key error, and a `LoginPrompt` becomes a login state with its text key. The community package now offers the comment states as top-level types: a plain `AuthClient` interface with `CommentPosted`, plus the `TextKeyError` and `LoginTextState` states. The hints now live in a sealed `HintMessage` with `NoPrompt`, `HiddenPrompt` and `EmptyState`. So I retarget both functions to return `AuthClient` and match those names one for one, following the stated equivalence of `HintHidden` with `NoPrompt` and `NetworkError` with `HiddenPrompt`.

`CommentResult` is now a plain interface, not sealed, so a `when` over `CommentSuccess` and `is CommentFailure` is no longer exhaustive as an expression. I turn the failure branch into `else` and cast to `CommentFailure` there. That keeps the existing structure rather than adding a separate fallback state. The catch is that any other `CommentResult` implementation would now fail with a cast exception. That still needs a look. The hint `when` probably stays exhaustive because `HintMessage` is sealed, but `mapResult` has to return that type and `LoginPrompt` has to implement it.

`CommentResult` sits in `app.community2`, so imports need checking, along with callers that consumed `CommentsUiState`. Tests should pin down four things. Success gives `CommentPosted`. A non-auth error passes its message through as a text key. An auth failure after sign-in gives "community.comments.error.network", and one without sign-in gives "community.comments.signInHint". They should also cover a missing `signInAction` and each hint mapping.